Several Robolectric tests (the stream service, tracks, audio effects and video cache tests) each carry their own copy of the same loop, which idles the main looper in small steps until a condition holds or a real-time deadline passes. The copies differ only in timeout and in how they assert. I want one shared helper so that waiting behaves the same in every test and fixes land in one place.

Right now StreamServiceTest has a private runUntil. It computes a deadline 40_000 ms of wall-clock time ahead. Until the condition holds or that deadline passes, it idles the main looper's shadow for 10 ms of virtual time, sleeps 10 ms of real time, and then asserts the condition with assertTrue. TracksTest and AudioEffectsTest have the same function, except AudioEffectsTest asserts with assertEquals(true, …). VideoCacheServiceTest inlines the loop with a 30_000 ms deadline on isStoppedBySelf. I'm putting a top-level runUntil in the com.lorrozo.crescendo test package, with timeoutMillis defaulting to 40_000 and a trailing condition lambda. The existing call sites keep their current syntax, and the video cache test can pass 30_000.

I'm choosing a plain function over a base class or JUnit rule because these tests already share helpers like generateAudio as top-level functions, and a rule would add setup the loop doesn't need. Each file then drops its Looper and Duration imports. In AudioEffectsTest, assertEquals and shadowOf become unused too, so those imports should probably go as well. Behaviour should stay the same: each test's existing assertions should still pass with the same budgets as before.